The poster order test follows a poster from the Photos tab through the editor, where a red camera-roll photo goes onto it, and into the cart. In the cart it checks only the price and the stored article. Nothing checks that the cart entry shows a picture of the poster with its photo. A broken or missing preview, with only the placeholder left in the entry, would still pass. The test should also require that the visible cart entry shows the poster's red photo and not a placeholder, because that picture is what the user actually sees. A few of the test's UI helpers should also be usable from the other end-to-end tests in the package.

Today the cart part of the poster order test waits for the cart through PosterTest.awaitCart. Then it waits for a text matching 4.99 or 4,99 in the current screen's view tree. After that it reads the cart's orders from the cart manager, asserts there is exactly one, and checks that the loaded CWProjectPoster has article id 7074. All of this is model and text. The rendered thumbnail of the entry is never looked at, so a cart that shows the default placeholder image looks the same to the test as a correct one.

I want to check what the user sees. First I find the shown ViewProjectInCart in the current UIS's view. Then I await a ViewImage2 inside that entry which, when drawn, is red in its middle. The camera-roll photo is a plain red image, so a strongly red centre pixel means the preview shows the poster with its photo. A placeholder should not look like that. I could instead inspect the ImageView's drawable or the bitmap behind it. But that depends on how ViewImage2 holds its content, and it could pass even if the drawing is wrong. Drawing the view into an ARGB_8888 bitmap with a Canvas, and reading the middle pixel, tests the actual output. The test runs with GraphicsMode NATIVE, so real pixels are available. That is also the reason to import Canvas.

There are edge cases. The preview is probably built asynchronously, so the check has to sit inside await and not be asserted once. The helper should return false for views that are not shown or that have zero width or height. This avoids creating an empty bitmap and stops it from matching hidden views. The colour thresholds are loose: red above 200, green and blue below 60. They allow for scaling, filtering and any frame around the image, but still reject grey or white placeholders. I only sample the centre because borders or rounded corners may not be red. Also, the entry lookup has to happen after the price await, so the entry exists by then.

Other end-to-end tests are being added alongside this one, for example the advent calendar test. They already call PosterOrderTest helpers such as cameraRollPhoto and choosePhoto. Those tests also need laidOut, which measures and lays out a window at 1080 by 1920, and tap, which sends a finger tap through the window. So I make those two package-private instead of private. Nothing else in their behaviour changes. The class comment should now mention that the poster goes into the cart with its picture.

The test should pin down several things. It still requires the price, the single order and the article 7074. On top of that, the visible cart entry must contain a drawn image whose centre is the red photo. If the cart entry falls back to the placeholder, or the preview is never rendered, the await should fail and name that expectation.